The app reaches its key-value cache through several differently named entry points, and startup opens it through one of them. Everyone should use a single cache API, opened the same way at startup, so that reads and writes share one store.

Today `ArtApplication` opens the cache with `opportunist_2.microsecond(this)`. Callers elsewhere reach it through `opportunist_2`, `SpStorage` or `CacheStorage`, with unclear names like `wps` and `oily`. I am moving everything to `YoloCache`. In this file that means importing it and calling `YoloCache.getInstance(this)` at the same point, after the main-process setup and before the `lengthy_2.whiteboy()` branch. I am also adding a second, separate init path.

The new androidx.startup initializer and `YoloIapInitializer` also call `getInstance`. So `getInstance` probably has to be idempotent and return the same store whichever caller runs first; that still needs a look. The other callers move to `getString`, `getInt`, `getBoolean`, `put` and `remove`, all with unchanged keys. A test should pin down two things: a value written before startup finishes is readable afterwards, and existing keys keep their stored values after the switch.